The screen-recording response handler for watch bug reports is written against unclear names: zzbcm, zzeb, zza, zzb, zzl, zzj and zzm. It cannot be read or maintained alongside the rest of the bug report code, which is moving to descriptive names. The handler should read in terms of the bug report manager, its log tags, its temp cache directory and its recording holder. Its behaviour must stay exactly as it is: same asset key, same file naming, same warnings, and publishing only on success.

Today the handler is an extension on zzbcm. It takes a zzeb response and reads its data map through zza. If "watch_screen_recording_asset" is missing, it logs a chunked warning with zzbcm.zzb and returns. Otherwise it builds "screen-recording-<timestamp>.mp4" under zzj. It extracts the asset with the static-style zzbcm.zzl(this, …, false, false), which returns null on failure and leads to a warning and an early return. On success it passes the file to zzm.zzc.

The manager now exposes these pieces under readable names. They are BugReportManager.logTags, an internal cacheBugReportTempDir, an internal recordingChannelHolder typed as MutableValue<File>, and writeAssetToFile as a member, so I call it without passing this. The response type becomes DataMapCopy with a dataMap property. I switch to those names rather than keep wrappers, which matches what the screenshot and bug report handlers do. Control flow stays as is. The missing-key branch and the null-extraction branch both return before anything is published, and the two false flags to writeAssetToFile are unchanged. I also update the comment so it no longer names zzl and zzm.

A test should check three things. A missing key publishes nothing. A failed extraction publishes nothing. A successful extraction sets recordingChannelHolder to a file named screen-recording-*.mp4 inside cacheBugReportTempDir, which remoteState should then emit.